The product insertion adapter, like the other entity insertion adapters, is built on a local base class with an unclear name, EntityInsertionAdapter2. Its bind method takes a TimestampedValue as the statement, and its constructor takes an AppDatabase2. It should instead work with Room's own insertion adapter, database and SQLite statement types, so that products are written through the standard Room insert path.

ProductInsertionAdapter writes ProductModel rows into `products` with an INSERT OR REPLACE of 26 columns and 26 placeholders. Its bind takes a statement typed as TimestampedValue, which is an odd name for something that receives bindNull and similar calls. Its constructor hands both the database and an onConflictStrategy up to EntityInsertionAdapter2. I want it to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement, because those are the types Room actually hands to insertion adapters. The query text and the bind bodies stay as they are. Only the surrounding types change.

Room's EntityInsertionAdapter constructor takes only the database. The conflict behaviour already lives in the SQL as "OR REPLACE", so I drop the second super argument. I keep the int parameter in our constructor so existing callers still compile, even though it is now unused. Removing the parameter would mean touching every construction site, which I'd rather not do in this change.

The same rewrite goes into the sibling adapters: account balance, add-ons, expense category, migration info, fields, print field visibility, print template field, and probably others. Callers that pass an AppDatabase2 still need a look to confirm they now pass a RoomDatabase.

A test should insert a ProductModel whose nullable fields are null, read it back, and check that all 26 columns land in order and that a second insert with the same productId replaces the first row.